The "Mine" tab fragment does not build against the support library, Logger, EventBus or our own helper classes. It imports an annotation and a logger class by names that do not exist, and it calls and overrides methods under short, unclear names. It also narrows the lifecycle overrides `onCreate` and `onResume` to protected. The fragment should compile and behave as intended: register for events while its view exists, stop the pull-to-refresh spinner, log failed logins, and show the member text and balance. Nothing about what the user sees should change. The sibling fragments need the same cleanup.

Right now the fragment refers to things like `android.support.annotation.ag`, `com.orhanobut.logger.e`, `e.a(...)`, `srlMine.b()`, `EventBus.getDefault().a(this)` and `.c(this)`. It overrides `d(Bundle)`, `T()`, `aC()` and `aD()`. None of these names mean anything I can check against the libraries' real APIs, so the class cannot compile, and a reader cannot tell which lifecycle step each override hooks. On top of that, `onCreate` and `onResume` are declared `protected`, but a support `Fragment` declares them public. Narrowing the visibility of an override is rejected by the compiler, so those two need to become `public`.

The fix is to map each unclear name to the real one, based on what the call site plainly does. The annotation on the `Bundle` parameter is `@Nullable`, and the logger call on a failed login becomes `Logger.d`. The spinner guard becomes `isRefreshing()` before `setRefreshing(false)`, and EventBus uses `register` and `unregister`. The override that receives a `Bundle` and registers the subscriber matches `onActivityCreated`. The one that unregisters matches `onDestroyView`. MallFragment and ChoicenessFragment read the same way, with the same pairs, so I keep this fragment consistent with them.

The `aC()` and `aD()` overrides only call super, so their names have to match whatever hooks BaseFragment actually declares. I plan to use `onResumeFragment` and `onPauseFragment`, but I still need to look at BaseFragment to confirm them. ResultFragment maps its `aC()` to `onResume`, so I can't just copy that mapping blindly. The same check applies to our own helpers. The member text comes from `DensityUtils`, the balance from `ParseUtils`, and the login screen from `LoginNavigator`. I expect their real names are `formatValidTime`, `formatTwoDecimals` and `start`, but I need to look at those classes to confirm. If the names don't match, the build fails here too.

I'm deliberately not touching the behaviour around these calls. The comments in `onResume` and `updateUserView` describe how things work today, and those paths stay as they are:
- login state is re-read on resume;
- a stale user object is ignored when logged out;
- every field is cleared on logout;
- only the first store is shown when the store count is above 0.

The login-fail handler still dismisses the dialog first, then logs, then toasts. Both the user event and the `ErrorMessage` event still stop the spinner, and `onRefresh` relies on one of them arriving.

For edge cases, EventBus registration in `onActivityCreated` and unregistration in `onDestroyView` should pair up across view recreation, because `onActivityCreated` runs again after a new view is created. A refresh that ends after the view is destroyed won't reach this subscriber. The `isRefreshing()` check keeps `setRefreshing(false)` from being called when no refresh is running.

Beyond this file, the other fragments need the same treatment. That includes ResultFragment's listener interface and scroll listener, MallFragment's `scrollToPosition`, and ChoicenessFragment's `onStart`/`onStop` and `getActivity`/`getContext` calls. A test should pin down a few things:
- the fragment registers with EventBus once its activity is created and unregisters on view destruction;
- a `LoginMsg` failure produces a toast with its message;
- both event types stop an active refresh;
- the login button and the guarded rows open the login screen when logged out;
- the balance and member text come out in the expected format.